On the commission detail screen, once the user applies for any one commission, the apply button goes gray and stops responding on every other commission too. Cancelling does not clear that state either, so the user stays locked out of applying. Each commission should keep its own applied state. Applying for one commission should gray out and block only that commission's button. A successful cancel should make that commission available to apply for again. Right now users cannot apply for more than one commission, and cannot recover after cancelling.

Right now a successful apply saves a map with the single entry "isChecked" → "yes" into the "sqjy" preference file. Later checks do not care what the file holds. init grays sure_bt when the map is non-empty, and widgetClick returns early on the same test. Because the file is shared by all commissions, one success blocks the button everywhere. Nothing ever removes the entry, so the lock is permanent. The existing comments already admit this ("not keyed per commission"). Both checks only run when init has loaded sqjy, which happens when the entry has audit logs. That condition stays as it is.

My fix is to key the entry by commissionUser.getPreparation_rule_id() turned into a string. The apply success writes that key. Both the init styling and the widgetClick guard switch from a size test to containsKey on that key. The other request in widgetClick, probably the cancel, takes the same "y" status path before calling finish(). There I will remove the same key from the "sqjy" file. I considered a separate preference file per commission, but it would scatter files, and the existing ShareUtil helpers already work on one named file.

Some edge cases need a look. The removal calls getSharedPreferences("sqjy", MODE_PRIVATE) directly. That only works if ShareUtil.SaveData and GetDataAll use the same file name and mode, so I need to confirm it. I also need to check whether SaveData merges into the file or clears it first. If it clears, applying for a second commission would wipe the first one's key. A leftover "isChecked" entry from older installs will no longer match any rule id, so it stops blocking, which is what we want. If the rule id is ever null, the key becomes "null" and commissions without an id would share it. That is worth keeping in mind. sqjy is still read only once in init, but every response path closes the screen, so a stale map is not a problem.

A test should open two new-house commissions. It should apply for the first and confirm that the second's button still opens the dialog and is not grayed. Then it should confirm that the first is blocked on reopening. Finally, after a successful cancel on the first, it should confirm that the first can be applied for again.